In the add dialog for programs, pressing OK with the program field blank still goes on to insert a row (or try to), because only the company and the level are validated. A program is required, so an empty program should be refused with the message "Unos programa obavezan". Focus should go to that field, and nothing should be written to k_tprg.

Right now the OK handler runs ctrl_poduzece() & ctrl_nivo() and then calls ins_prg. Each check sets the focus and a red message in poruka and returns false on failure. Nothing checks w_prg, so a blank program gets through to the insert. I'll add a matching ctrl_prg that tests whether w_prg's trimmed text is empty. On failure it requests focus, turns poruka red, sets the text through Fun.Convert and returns false. The checks use a single '&' on purpose, so every one runs and the later one's message wins. I'll put ctrl_prg between the company and level checks. That keeps the level message last when everything is empty, and when only the program is missing its message is the one shown. The comment should say "all checks" and "last" instead of "both" and "second".

A test should open Dodavanje, fill in the company and level, leave the program empty and press OK. It should then wait for "Unos programa obavezan" in poruka and confirm that the k_tprg row count for that company is unchanged at 2.